The static field that tells ComWebActivity which page to open is called AppConstants.userName, and the tab-two page URL lives in AppConstants.cachedPhone. Both names mislead readers into thinking they hold user data. Rename them to say what they actually carry, without changing behaviour.

Today the FourFragment entries for the credit-card offer and the help page, when a user is logged in, write CONFIRM_URL or HELP_URL into AppConstants.userName. They then start ComWebActivity with null extras. ComWebActivity.getUrl falls back to that field whenever there is no "url" extra, so the field is really a page-URL hand-off and has nothing to do with a user's name. TwoFragment reads its starting address from AppConstants.cachedPhone, which has the same problem. The names invite someone to reuse or overwrite these fields for account data and break navigation.

A pure rename is the least risky fix. Passing the URL as an extra here would also work, but it would change the hand-off that the existing tests check. So I rename the field to webPageUrl everywhere it is read or assigned: both FourFragments, both OneFragments, both TwoFragments, the ComWebActivity classes and their doc comments. I also rename cachedPhone to tabTwoUrl. Any remaining references, such as the AppConstants declaration, still need a look. The AccountTest and HomeTest assertions should keep checking that clicking ll_sqxyk and ll_cjwt sets the field to the confirm and help URLs. ScreensTest should also check that ComWebActivity loads the stored value when no extra is given.